When a download action fails, for example when the document number is missing or a barcode field is absent, the user gets an empty response with no explanation, and the web tests only check for zero bytes. A failed request should instead show the error page with the reason ("Não foi possível concluir o pedido: …"), and the tests should confirm that message.

Today, when an action such as getDocumentoInstrucaoFile.do2 or previewBarCodeDocumentoAssociacao.do2 throws, the exception ends in the transaction filter's rollback and the browser gets an empty body. FileDownloadWebTest encodes that with assertNothingSent, which only checks that page.bytes has length 0. The other web tests for previews and document history make the same zero-length assertion. Once failures go to an error page, all of these stop holding, and a length check could never have told which failure happened anyway.

I'll replace the helper with one that takes the expected reason and asserts that page.text() contains "Não foi possível concluir o pedido: An error occured while fetching field " followed by that reason. For the missing nc the reason is "nc from request: Null field from nc and tmpfile are empty". For the barcode case it is just "barcodelocation". I'm checking with contains rather than equality because the page around the message is probably a layout that will change. Passing page.toString() as the failure message keeps failures readable, and that needs an assertTrue import. The error page probably renders the back office menu, which groups process types by organic unit. That is likely why fixtures elsewhere now need an Organica with a designacao. The other tests get the same contains-the-reason check.